In the catalogue search screen, the line that adds the "type" parameter from the spinner sits at a shallower indent than its neighbours in each of the four places that build the POST parameters. This makes the blocks look misaligned and harder to read. The line reads as if it belonged to a different block, which invites mistakes when someone edits it. Please make the indentation of that line match the surrounding statements everywhere it occurs. Request behaviour must not change.

Each of the four request-building blocks in CatalogueSearchFragment does the same thing. It creates nameValuePairs as an ArrayList of capacity 2 and adds a "username" pair from the trimmed text of searchThis. It then adds a "type" pair from spinnerString, sets a UrlEncodedFormEntity on httppost, and executes. In all four copies, the "type" line has less leading whitespace than the "username" line above it and the setEntity line below it. The others use a deeper space-plus-tab mix; this one looks like it lost part of that prefix when it was pasted in.

The fix is to give that one line the same leading whitespace as its neighbours in each block. I am not reformatting the whole file or converting tabs to spaces. That would bury a readability fix in unrelated churn. It would also touch the comment about the post being executed twice, and other lines I have no reason to change.

The blocks are near-duplicates and could be folded into one helper that builds the parameter list. That is a structural refactor, though, and this request is only about alignment, so I leave the structure alone. Whitespace inside a method body has no effect on compiled Java. The parameter names, their order, and the values sent all stay exactly as they are. There is nothing for a test to pin down beyond the existing search behaviour still working. Reviewing with whitespace-sensitive diffing should show only leading-whitespace changes on those four lines.